The language picker screen stores and checks the chosen language as bare numbers, 1 and 2. Which number means which language is recorded only in comments. Please have the screen refer to the languages by name when it saves a choice and when it decides which row shows the check mark, so readers can follow it. What gets stored and how the screen behaves must stay exactly as they are now.

Right now onItemClick saves 1 when row 0 is tapped and 2 for any other row. The adapter's getView checks row 0 when the stored language is 1 and row 1 when it is 2. Any other stored value leaves every row unchecked, and the else branch explicitly unchecks recycled rows. The two spots have to agree, and the only thing tying them together is a pair of comments. The project already has a Language constants class. I'll import it and use Language.INDONESIAN and Language.ENGLISH in both spots, so the mapping is spelled out in one shared vocabulary and not as repeated magic numbers. I'm keeping an int setting and not moving to an enum. That way setLanguage and the persisted preference stay as they are, and values already saved on users' devices keep working.

Before relying on the constants, I still need to confirm that INDONESIAN really equals 1 and ENGLISH equals 2. If either one is off, every saved preference gets misread and the wrong row gets checked. A test should show that tapping row 0 saves 1 and row 1 saves 2, and that a stored 1 or 2 checks only the matching row. An unknown stored value should check no row.